The dream page controller still depends on a scattered set of duplicate helper classes. There are two list utility classes, a private color resolver, a separate callback interface, an older clip-entry type and a string helper in its own package. The neighbouring commerce and click-listener code is moving to one shared set of helpers, and this controller is one of the last holdouts, so the duplicates cannot be deleted yet. It should use the same shared list, string, color, callback and config helpers as the rest of the app, with no change in what the dream page shows or how it behaves.

Today the controller builds its fixed status lists through `ListUtils2.asList`. These are the pending, stop, exclude, active and cancelable sets, plus the three option TextViews. It also checks membership with `ListUtils.containsItem`. Empty strings are tested with `strings.StringUtils.isEmpty`, the muted label color comes from `ColorResolver.resolve`, and the gated action is a `callbacks.Action` started with `run()`. `AppUtils` and `ClipEntry` come from packages that other files are leaving. The controller works, but it holds up removing those parallel helpers. The click listener and the commerce activities are already switching to `ListUtils.listOf`, `app.text.StringUtils`, `ContextCompat.getColor` and `app.config.ClipEntry`.

I'm repointing the imports and call sites instead of wrapping the old helpers or adding adapters. The point is to remove the duplicates, and a shim would just move them. Every swap here should be one-for-one. `ListUtils.listOf` takes the same array argument that `asList` took. `StringUtils.isNullOrEmpty` replaces `isEmpty` at each of the five call sites. `ContextCompat.getColor(activity, R.color.dream_muted)` replaces the resolver call. `Action.invoke()` replaces `run()` in the access-gated path. `ListUtils.contains` replaces `containsItem` in the cancel-bar branch.

The equivalence is what I have to check, not assume. For the string check, every site has a nullable input. That includes `activeRunId` and the session's `voiceId`, `bgmId` and `scriptProfileId`, each of which falls back to the config value when empty. So `isNullOrEmpty` must treat null as empty, as the old `isEmpty` presumably did. Otherwise the fallback to `cfg.voiceId` and the others breaks, or the active-run check throws. Its implementation still needs a look to confirm this.

For the cancel bar, `statusForCancel` is null whenever `displaySession` is null. `ListUtils.contains` must accept a null element and return false rather than fail. The color call should resolve against the activity theme the same way, so the 0.8-size label keeps its muted tint. Whatever `listOf` returns only needs to support `contains`, because the lists are never mutated here.

Beyond this file, the other users of `ListUtils2`, `ColorResolver`, `callbacks.Action`, `dreamconfig.ClipEntry` and the old `StringUtils` need the same treatment before those classes can go. Callers that pass an `Action` into the gated method must now supply the `functions.Action` type, so those construction sites probably need updating too. I also want to confirm that `support.AppUtils` exposes the same members this controller uses.

A test should pin down the status classification. A session in CREATED, PREPARING or READY with a future target still counts as pending. A session whose id matches the active run shows as playing unless its playback state is COMPLETED, INTERRUPTED or ERROR or its status is PLAYED or EXPIRED. CREATED, PREPARING, READY and PLAYING lock the option pickers, while CREATED and PREPARING show the cancel bar. A null display session must not crash and must hide the cancel bar. Empty or null session voice, BGM and profile ids must fall back to the config ids in the summary. The status span must keep its label size and muted color. When access is available, the gated action must still run immediately and exactly once.